The support entry that emails our logs has a second path: sending the logs together with an anonymised copy of the user's data. Only the plain log export is checked today. Nothing confirms that this second path actually produces a mail with both attachments, or that the backup file exists and has content. If it silently broke, support requests would arrive without the data we need to reproduce a problem. The wanted outcome is a check that this mail carries the log file first and a non-empty anonymised backup second. The backup should be saved in the app's temporary export folder under its own name.

The existing LogExportJobTest drives the support list item's view model to export the logs. It checks that the log file is non-empty and that a chooser or SEND_MULTIPLE activity is started, looking on the host activity's shadow or the application's. The anonymised-backup variant, which `support.exportAnonymizedBackup(host)` triggers, is never exercised. I extend the same test rather than writing a new one, since the host activity and view model are already set up there.

The leftover started activity from the log export would answer any peek. So I first consume it from both shadows, the host's and the app's, because I can't be sure which one it landed on. Then I call the backup export and wait until either shadow reports a new started activity, since the work is probably asynchronous. The started intent is a chooser, so I unwrap its EXTRA_INTENT and read the EXTRA_STREAM Uri list. The first Uri's last path segment has to equal MPLogExporter.EXPORT_FILENAME. For the second, I rebuild the file from MPUtils.anonBackupFilePathExternalStorage(app) and the Uri's last path segment. That pins down the folder without fixing the backup's exact name, which may carry a date or similar part.

The assertion requires exactly two attachments, and the backup must be a regular file with non-zero length. I include the backup path in the failure message to make misses readable. This needs imports for Uri and assertEquals. The export code itself and its helpers probably need a look so they put the backup in that folder and keep the log first in the list.